In the VideoParams class, the static setters and the Builder's build() method name their VideoParams parameter or local variable "VideoParams", the same as the class. Calls like VideoParams.setListener(VideoParams, listener) and assignments like VideoParams.detailDarkMode = ... are hard to read: it isn't obvious whether they touch the class or the instance, and tools flag static methods being called through an instance. I want these names cleaned up so each call and field write plainly targets a specific instance, with no change to behaviour or to the public method signatures.

Every static setter in the class (setDetailDarkMode, setPlayVisibility, setTitleVisibility, setBottomVisibility, setCloseVisibility, setDetailCloseVisibility, setListener, setClickListener, setContentId, setVideoADExpandListener, setVideoExpandListener, setDetailAdBottomOffset) takes a first parameter of type VideoParams that is also named VideoParams. Inside each body, a write such as VideoParams.playVisibility = playVisibility resolves to the parameter, because Java prefers a variable over a type when a simple name could be either. The code is correct, but it reads like an assignment to a static field, and a reader has to know that resolution rule to see that it writes an instance field.

The build() method in Builder is worse. It declares a local VideoParams VideoParams = new VideoParams(), and from then on every VideoParams.setX(VideoParams, value) call has its qualifier resolve to the local variable, not the class. So each static setter is called through an instance reference. It still dispatches to the same static method and passes the new object as the argument, so the result is right. But the expression is misleading, compilers and linters warn about static access through an instance, and the final return VideoParams reads as if it returns a type.

The fix is to rename the parameter and the local to params. After that, VideoParams always means the class and params always means the instance. In build(), the calls become VideoParams.setListener(params, listener) and so on: static calls qualified by the class, with the instance passed in. The return becomes return params. I considered two other options the code suggests. One is turning the setters into instance methods. The other is having build() assign fields directly, since it is nested in the class and can reach the private fields. The first would change the public static signatures, which other callers may rely on, so I keep the shape as it is and only rename. Parameter names are not part of the binary or source contract for callers, so this is local to the file.

I leave the other statements in these bodies exactly as they are. That covers the conditional blocks, such as Math.floorDiv(12, 10) < 0, 67108864L > System.currentTimeMillis() and the Build.BRAND check, along with the empty for loops and the StringCipher.decrypt calls. Their purpose is unclear to me, and a rename should not touch them. Each setter still returns its value argument unchanged.

For edge cases, I need to check that no setter also has a second parameter or local already called params, which would cause a clash. From the bodies I'm editing, each one only has the instance plus a value named after the field. Inside build(), the Builder's own fields (listener, clickListener, playVisibility and the rest) are read as simple names and don't collide with params. Nothing else should need to change, though it's worth a quick search for other places in the project that use the same class-named-variable pattern.

A test should pin down that build() still produces an instance carrying every Builder value. That means the listener, click listener, the play, title, bottom, close and detail-close visibility flags, the detail bottom offset, dark mode, content id, and both expand listeners. It should also check that each static setter writes to the instance it is given and returns the value passed in. Those assertions would catch a rename that accidentally left a qualifier pointing at the wrong thing.